The base UI class is called Component2, a vague name that tells a reader nothing. It is the root of every on-screen element and holds the shared screen manager and lock, so it appears all over the codebase. It should get a clear, descriptive name, and every user of it should follow: subclasses, static accesses, casts, and the test harness that loads it by name.

Everything that draws on screen extends Component2, including SmileySelector, InputItem and ScaledImageView. Many classes also go through its static members. ChatWindow declares its header field with that type, synchronizes on Component2.lock in resize and relayout, and builds its smiley selector from Component2.screenManager. Other screens push, pop and show themselves through the same static manager. The name "Component2" hides what the class is. I am renaming it to Widget because that describes its role.

This is a straight rename with no change in behaviour. The lock object and the screen manager instance stay the same; only the name used to reach them changes. Every reference has to move together, or the build breaks: extends clauses, field types, parameter types such as paintUpTo's owner, casts like the one in AddBuddyForm, and static accesses. The Emu test runner is the easy one to miss, because it finds the class by string through reflection ("unnamed.Component2"). That string has to become "unnamed.Widget" too. Existing emulator tests that call text() will then check that the reflective lookup still resolves screenManager.